When a delegate client is set, some WebView callbacks run twice: the delegate handles an SSL error, form resubmission, client certificate request or HTTP auth request, and then the base WebViewClient behaviour runs as well and can undo the delegate's decision. Main-frame load errors also seem to be reported to the event tracker twice on newer API levels, and the request-based URL callbacks mishandle a null request. Each callback should take effect exactly once, with the delegate's choice respected.

Right now DelegatingWebViewClient forwards onReceivedSslError, onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest to the delegate, but then falls through to the super call anyway. The stock WebViewClient implementations of these probably act on the handler or request themselves, most likely by cancelling or refusing, so the delegate's proceed or answer gets overridden or clashes with a second response. The fix is an early return after the delegate call in each of these, so super only runs when there is no delegate. That matches the pattern the intercept and override methods already follow.

For the request-based shouldInterceptRequest and shouldOverrideUrlLoading without a delegate, super's request overload probably dispatches to the String overload through the object, which would land in this class's own String override if it has one and could repeat tracking or delegation. I want to call super's String overload directly with request.getUrl().toString() instead. A null request has to be handled, so it becomes an empty string. The API 23 onReceivedError has a similar issue. I believe the framework's default forwards main-frame errors to the older four-argument onReceivedError, which probably already reports to eventTracker. So in the new overload I only report when the request is not for the main frame. I still need to check that the old overload here really tracks main-frame errors and that super.onReceivedError is still called after the tracker. That method does not null-check request, and I am not changing that.

Tests should confirm that with a delegate, super's handling of SSL, HTTP auth, client cert and form resubmission is never reached, and without one it is. A main-frame error should hit the tracker exactly once and a subresource error once. A null request must not throw in the two URL callbacks.